Label text in the action menu (Play, Pause, Open with, Delete, Cancel) is drawn through a call to a helper whose name, N.D3_2.b, says nothing about what it does. Anyone reading or extending these lambdas has to already know that this is the text composable. The same opaque helpers are called across the app for text and icons. I want these call sites to read as what they are, a text call, with behaviour unchanged: the same strings, the same default arguments and the same trailing flags. That way the next person adding a label can follow the code without guesswork.

ActionContent is one Function3 lambda shared by several constants. The kind picks the branch. Each label branch checks whether it can skip, using (i & 17) == 16 together with getSkipping(). If it cannot skip, it calls N.D3_2.b with a fixed string, a long run of null and zero defaults, the composer, and the trailing 6, 0, 131070. The existing comment already says these branches differ only in the string and the receiver name checked above. The real problem is naming: N.D3_2.b is a static helper with an unclear name, and it gives no hint that it renders text.

I plan to point these calls at a clearly named text composable, Text.text in the material package, imported next to ColorScheme and ColorSchemeLocal. The argument list stays exactly as it is, position for position, including the changed flags 6 and 0 and the default mask 131070. Those flags encode which parameters take their defaults, so keeping the signature lets me change each call by name alone, with no risk of disturbing that mask. I could wrap N.D3_2.b in a local helper inside this class instead. That would fix only one file, though, and the same call shows up in TabActionComposable, AppOptionContent, SegmentLabel, SettingsSlot and ExtensionItemContent2. A shared, named entry point in one place serves all of them. The icon helper N.B0_2.b and the size constant N.P_2.e get the same treatment in those files, but this file only needs the text one.

Edge cases are few, because the semantics must not move at all. The skip check, skipToGroupEnd, and the Unit.INSTANCE return stay the same. I need to confirm that Text.text has the same parameter types and order as N.D3_2.b, and that it lives in the material package so the import resolves. I also need to decide whether N.D3_2 stays around for callers I have not yet moved. Probably some remain, so it is worth searching for every remaining N.D3_2 reference before removing anything.

A test should show that each action kind still renders its exact label ("Play", "Pause", "Open with", "Delete", "Cancel") with default styling. It should also show that the skip path still skips when the changed bits report no change and the composer is skipping. A compose UI test that finds each label by text would catch a wrong import or a swapped argument.